When a star size is set in XML on RequiredTextView, the star comes out the wrong size, because the value is read in pixels but the rest of the code treats it as sp. When the attribute is omitted, the star should keep its existing default size rather than a hard-coded 14. Star sizing should match ordinary text sizing.

Right now starTextSize is read with typedArray.getDimension on RequiredTextView_starSize, falling back to a literal 14f. getDimension returns pixels, already scaled for density and font scale. The property itself probably holds sp, since the fallback is a bare 14, and it is likely later applied as an sp text size. If so, an attribute such as 14sp gets scaled twice and draws far too large. The literal fallback also ignores whatever default starTextSize was initialised with.

I'll divide the result by displayMetrics.scaledDensity so it comes back to sp. For the fallback I'll pass the current starTextSize multiplied by scaledDensity, so with no attribute the value round-trips unchanged. Using getDimensionPixelSize would round and still be pixels, so it doesn't fit. The call site that applies starTextSize still needs a look to confirm it uses the sp unit. A test should check that 20sp gives 20, and that the default holds when the attribute is omitted.